The media picker fragment crashes or misbehaves in several everyday situations. If the system kills the process while the camera or crop screen is open, the captured and crop image locations are lost when the fragment comes back, so the result cannot be handled. A cancelled permission dialog returns empty results and the fragment crashes reading them. Granting camera permission from the plain camera flow does nothing afterwards. A device with no crop app, an image that cannot be decoded, or one whose EXIF cannot be read also crashes it. The picker should survive all of these cleanly.

Right now the fragment keeps `capturedImageUri` and `cropImageUri` only as instance fields. These are set before the camera or crop intent is launched and read when the result comes back. When the system destroys the fragment while that external activity is in front, which is common on low-memory devices with camera apps, the fields come back null and the result handling breaks. The fix is to save both URIs in `onSaveInstanceState` as parcelables and restore them in `onCreate` when a saved bundle exists. Restoring in `onCreate` rather than `onActivityCreated` is enough because the URIs are only used once results arrive, and that happens after creation.

In `onRequestPermissionsResult`, every branch reads `grantResults[0]` and `permissions[0]` without checking length. Android can deliver empty arrays when the request is interrupted, for example by a rotation or by the dialog being dismissed. For the branches that only show a toast, I'll put `grantResults.length > 0` at the front of the condition so the rest of the case still runs as before. For `REQ_CODE_PICK_FROM_GALLERY` and `PROFILE_IMAGE_REQ_CODE`, which compute `showRationale` first and then branch on the grant, it is cleaner to break out at once when the array is empty.

There is also no case for `REQ_CODE_PICK_FROM_CAMERA`. The permission is requested, but after the grant nothing resumes. I'll add a case that, on a non-empty array with a granted first result, calls `PickMedia(MediaPicker.Camera, cropType)` when a crop type is stored, or the one-argument overload otherwise. On denial it stays silent, the same as the other branches do when rationale is still allowed. I should check that `PickMedia` does not request the permission again in a way that could loop. It should only request when the permission is still missing.

The gallery result path queries a cursor and never closes it, so it leaks. I'll close it right after reading the path. A cleaner try/finally refactor is out of scope here. The decode chain also needs to hold up. `BitmapFactory.decodeFile` can return null for corrupt or unsupported files. `get_Picture_bitmap` should return null early instead of building an EXIF rotation matrix on it, and `saveCompressImage` should return null for a null bitmap. `ExifInterface` construction can throw `IOException`, which leaves `ei` null and crashes the next line. I'll fall back to `ORIENTATION_NORMAL` in that case. Callers of `saveCompressImage` will now get null paths back. That needs a look, because `new File(null)` or passing a null path onward could move the crash downstream.

Launching the crop intent throws `ActivityNotFoundException` on devices without an app that handles it. I'll catch it around `startActivityForResult` and log it. Falling back to the uncropped image would be nicer, but that changes behaviour beyond fixing the crash. I need to confirm `ActivityNotFoundException` is imported. Only the `Bundle` import is clearly needed for the state handling.

Tests should cover these behaviours. After a recreation with "don't keep activities" enabled, both URIs must survive. Empty permission arrays must not throw in any branch. A camera grant through `REQ_CODE_PICK_FROM_CAMERA` must relaunch the camera, and a denial must do nothing. An undecodable file must give a null path without a crash. A missing crop handler must not crash. An image with unreadable EXIF must come out with normal orientation.